When Sable is installed, a ship that flies into a portal does not cross it. With straddling turned off there is nothing that carries a moving ship through. The ship should pass into the destination dimension in one step while the server runs. It should keep its blocks, be turned by the portal's rotation and arrive at rest, so players can sail ships through portals.

In the mod entry, when Sable is loaded, only the ship portal anchors are initialised. Nothing runs each server tick to check whether a Sable sub-level has moved into a portal. So a ship can only stand at a portal, it cannot go through. The Sable integration test lives in the compat.sable_integration package. I'll add a traversal class there with an init step and a per-tick method. I'll register a listener for ServerTickEvent.Post on NeoForge.EVENT_BUS inside the same isLoaded("sable") guard. That way Sable classes are never touched when Sable is absent. Ticking after the server tick means the ship's logical pose has already been moved for that tick before I test it against portals.

The test should pin down several things with straddling disabled through IPStraddle. A stone ship is pushed past a portal that rotates a quarter turn into the nether. Afterwards it is gone from the overworld container and exists in the nether's under the same UUID. Its orientation is rotated 90° about Y, its blocks come along, and its velocity is zero. The test can only run in the Sable-tagged JVM. Whether straddling and this traversal could both act on one ship when straddling is on still needs a look.